Several checkout behaviours need fixing and pinning down with tests. The checkout page URL should carry the order token as a `token` query parameter rather than as a path segment. Any logged launch URL must show that token masked, so it never reaches the event stream in clear. If the SDK fails to launch its checkout screen, the next checkout must still go through instead of being refused. When the device is offline, the screen should return the "no internet" merchant message and leave the order unpaid. Warning logs should also stop repeating the tag and message.

Today `RestApiUtils.getWebViewUrl` builds the page address as the base plus `web/checkout/%s`, with the token in the path. The `webview_launch` event carries that URL in its details, so the raw order token goes to the server's event log. I want the token as a `token` query parameter and the logged copy masked, so the event reads `web/checkout?token=***&payment_mode=UPI`. The real token stays in the URL the WebView loads. I'll assert on the event the test server records, not on logcat, because the event stream is what leaves the device. Separately, `AppLogger.w` adds `(k1=tag, k2=message)` after the text it already logs, which repeats both values. It should log only prefix plus message.

Moving the token into the query string breaks the back-navigation test. That handler appends the bank page's query to the loaded page URL. Once the page already has `?token=…`, the appended part has to start with `&`. So the expected text in the back test becomes `$page&step=otp&browserBack=true`. The handler itself probably needs the same care when it joins query strings; I still need to check that.

For the failed launch, my guess is that the SDK marks a checkout as in progress before starting `AlraraCheckoutActivity` and never clears the mark when the start throws. Every later call is then refused. The test turns on Robolectric's activity checking and removes the host component, so the start throws. The call must answer starting with `error CHECKOUT_FAILED`. After the component is added back, a normal checkout should return no immediate error. The in-progress state has to be cleared on the failure path, not only on completion.

For offline, I'm giving the test helper's `open` an `online` flag. When it is false, the network capabilities get no Wi-Fi transport. The result should contain `alrara_merchant_message=` with the `no_internet` string resource, so the test reads the resource rather than hard-coding the text. The order must still be `CREATED`, which shows nothing was paid. In that case the screen may never show the WebView, so the steps runner should only print page state when a screen actually started.